The shared click dispatcher for the analysis screens no longer lines up with the rest of the app. It still uses old names for activities, bindings, dialogs, popup settings, toast calls and view models, and some calls go through unclear helpers such as `j6_2.d` or single-letter methods. It does not build against the current classes, and nobody can easily check what each case does. Every case should call the project's current, readable APIs and keep exactly the same behaviour: the same extras, colours, dialog flags, toasts and call order.

`ClickDispatcher.onClick` switches on `kind` and casts `target` to a screen type. Many of those casts and member accesses point at names that no longer match the classes. `AiZuJuanActivity` is now `ValviZoActivity`. `SubjectivePagerAdapter` with `expanded` and `onExpand` is now `SubjectiveQuestionAdapter` with `showAnalysis` and `onNext`. The popup setup fills a `PopupOptions` and calls `x()`. Toasts go through `ToastUtils.a`. Several fields are reached through a `.value` wrapper. Other dispatchers in the project move to the same names: `PopupInfo` from xpopup, `dismiss()`, `app.util.FragmentHelper`. So I'm aligning this file with that vocabulary rather than adding compatibility shims.

Case 10 is the hardest to read. The nested `j6_2.d(activity, color, view)` calls each seem to set a text colour and hand back the binding for the next field access. Unrolled in order, they give: step-4 title and description white, step-2 title and description `c_00cccf`, step-2 icon reset, step-1 icon reset, step-1 title and description `c_00cccf`, step-3 icon reset, and step-3 title and description `c_00cccf`. I'm writing those out as plain `setTextColor` and `setBackgroundResource` calls on a local `b = activity.binding`, in the same order. The binding now exposes `llStep1`/`llStep2`/`llStep3` where the old code used `ivStep1`/`ivStep2`/`ivStep3`. I still need to confirm those are the views that show the guide icons, because otherwise the backgrounds land on the wrong element. The clicked `v` still gets `icon_gudie_3default` directly, and the step-4 fragment is passed as `activity.step4Fragment` without `.value`.

The popup cases (14 and 21) keep their flags. Both still have drag off. FenXi still blocks touch-outside dismiss, and the question-answer tip still allows it. Only the field names change: `popupInfo`, `isDismissOnTouchOutside`, `xPopupCallback`, and the show call is `show()`. The FenXi share listener is now `FenXiShareListener`, and its constructor expects a `Ref.ObjectRef<String>` for the title, so I wrap `title` in one. That needs the `kotlin.jvm.internal.Ref` import. The title logic stays the same: index 0 gives the week title, 1 the month title, anything else the year title, built from `TextFormatUtils.buildHomeModels()[clickPosition].name`.

Two spots change where a value comes from, not just its name. In case 7, the activity apparently no longer keeps a `subjectId` field, so I read `intent.getIntExtra("subjectId", 0)`. If the launching screen omits the extra, `QuestionActivity` will get 0. The other extras (-1, false, 10, 3) stay exactly as they are. In the Liwu and NameGuide cases, the presenter now offers `addTutor()` directly instead of a cast to `WeChatHelper` followed by `openWeChat()`, and I'm assuming that method opens WeChat the same way. In the share case, the helper's context is now `helper.context`.

The rest is mechanical. The adapter items use `checked` instead of `check`. `registerBean` gets property assignment instead of setters, and `registerViewModel` loses its `.value`. The ZJ tab views are `textViewExamTime`/`textViewExamType` and the image view is `ivSoure`. `dp2px` becomes `dpToPixels`, and `MyStringUtil` becomes `TextFormatUtils`. `FragmentHelper` is imported with the alias `FragmentSwitcher`, so the call site still reads `FragmentSwitcher.showFragment(...)`. The ordering comments stay true. The listener still fires before `showAnalysis` is set, and `savePlaybackState` still runs after `startActivity`.

Tests should pin these down. In case 0, `onNext` must fire before the flag flips. Case 7 must send the exact extras, including the 0 fallback for `subjectId`. Case 10 must leave every step view with the correct colour or background. In case 22, multi-select must build its comma-joined positions, single-select must keep only the last checked position, an empty answer must show "请先做选择" without advancing, and step 4 must submit. The popup cases need their drag and outside-touch flags checked.